The image detail dialog crashes when the picked image cannot be decoded, for example a corrupt or unsupported file. It tries to read the width and height of a bitmap that does not exist. The dialog should still open and show the other details, with the resolution left blank. The crash turns a harmless details view into a force close, so it matters.

Right now `readResolution` decodes the whole file with `BitmapFactory.decodeFile` and then calls `getWidth()` and `getHeight()` on the result. `decodeFile` returns null whenever it cannot decode the file, so that call throws a NullPointerException and the dialog dies. The smallest fix is to return an empty string when the bitmap is null, and to note that in the method's doc. I thought about switching to `inJustDecodeBounds` so the method stops allocating the full image. That changes how the size gets read, though, and is a separate concern. Here I only want the null case handled. The empty string goes straight into the resolution text, which probably just shows nothing. That needs a check against how the caller builds its label.

The helper the dialog uses to choose between treating `imagePath` as a Uri and as a plain path now goes by `PermissionHelper`. So the import changes, and the condition becomes `PermissionHelper.INSTANCE.isAtLeastQ()`. The Kotlin callers elsewhere move to the same helper. A test should pin down two things. First, an undecodable file gives an empty resolution and no exception. Second, a valid image still gives "widthxheight".